The balance pager adapter has small helpers that put amounts into text views. They take their amount string as a parameter named `i`, which reads like a loop index, so a reader has to open each method to learn what it holds. Give that parameter a name that says it is the amount, in both the "¥"-prefixed path and the plain path. What each helper shows on screen must not change. This belongs with the ongoing naming cleanup in the fund main screen, where other names are also being made to say what they hold.

In the adapter, `setFormattedAmount`, `formatAmount`, `setPlainAmount` and `formatPlainAmount` each take a `String i`. `formatAmount` builds a `SpannableString` of "¥" plus that string. In Default it sizes the sign at 16dp and the digits at 29dp, and the doc comment gives 22/35dp for Wave. `formatPlainAmount` wraps the string as is and sizes the whole thing 29dp in Default and Gray, with a separate branch for Wave. Nothing is wrong with how they behave. The only problem is the name `i`, which suggests an index rather than a money string.

I'll rename the parameter to `amount` in all four methods and keep it a `String`. Changing the type or merging the two format paths would be a behaviour question rather than a naming one, so I'll leave both alone. The rename is local to each method body, so callers, the span offsets, the `balanceStyle` checks and the existing doc comments stay untouched. Since Java passes arguments by position, no call site needs editing.

The same cleanup in the fragment renames `lastCityCode` to `lastLocationCity` and `statusBarHeight` to `actionBarHeight`, since those names also misdescribed their contents. There is no runtime effect to test. A build that compiles is the real check. If the project has tests for the adapter, they should still show "¥" plus the digits with the same span sizes per mode, and the plain string unchanged.